The download progress helpers name their listener parameter `_progress`, with a leading underscore. That breaks the project's usual Java naming and makes the public `writeWithProgress` signature look odd to callers and in IDE hints. The parameter should be named plainly as `progress`. Progress reporting must behave exactly as it does now.

`copyWithProgress` takes the listener as `_progress`. It reads the byte range from the response so a resumed download starts counting from `range.getStart()`. It computes the percentage over the whole file and calls `_progress.onProgress` only when the percent goes above `lastPercent.element`. The public `writeWithProgress` takes a `_progress` parameter too and just passes it on. The underscore has no purpose I can see: nothing else in these methods is named `progress`, so the plain name won't clash with anything.

I'll rename the parameter to `progress` in both signatures, at the `onProgress` call inside the anonymous callback, and at the hand-off from `writeWithProgress`. The parameter stays `final` so the inner class can still capture it. A parameter name is not part of the binary interface, so callers are not affected. Renaming the public method itself is out of scope. Nothing about behavior changes. Existing tests should still show that a resumed download reports percentages continuing from the earlier offset and that the same percentage is never reported twice. Other files that use a similar naming style probably need the same look.